The device unlock helper still calls small string and radix utilities through helpers whose names say nothing, such as `b5.m_2.O0`, `b5.m_2.K0` and `b5.a_2.a`. Anyone reading or maintaining this code cannot tell what each call does without looking it up. The same cleanup is already under way in other files. Please make these calls use the equivalent standard Kotlin library functions, so the intent is clear and the code does not rely on those unclear helpers. Every encoded string, decoded value and log message must stay exactly as it is today.

Today `encodeUnlockCode`, `decodeUnlockTimestamp` and the private checksum routine use three helpers. `b5.m_2.O0(s, n)` keeps the last n characters. `b5.m_2.K0(s, n)` drops the last n characters. `b5.a_2.a(16)` produces the radix passed to `Long.parseLong`, `Long.toString` and `Integer.toString`. The logic around them is plain. These opaque names are the only thing that makes the class hard to follow. Other files in the project are moving the same way: `H3.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and other `b5.m_2` calls become named `StringsKt` functions. I want this class to match.

I am choosing one-for-one replacements from the standard library: `StringsKt.takeLast`, `StringsKt.dropLast` and `CharsKt.checkRadix`. I am not rewriting these spots as `substring` calls with explicit index arithmetic, even though the code already uses `substring` elsewhere. Index arithmetic would need its own guards for strings shorter than the count. `takeLast` and `dropLast` already clamp. `takeLast` returns the whole string when n reaches the length, and `dropLast` returns an empty string. `checkRadix(16)` simply returns 16 after confirming it is in range. Each replacement therefore says what it does and keeps the call structure the same, so the encoded format stays untouched.

The edge cases are about input length. When a device ID is shorter than 14 characters, or an unlock code shorter than 3, the stdlib calls clamp instead of throwing. I still need to confirm that the old helpers clamped the same way, because any difference would change when `parseLong` fails or which branch a short code takes. Both counts are constants, so the negative-count exception in the stdlib cannot occur. Case handling stays the same: `toUpperCase(Locale.ROOT)` and the `Intrinsics` null checks remain where they are. The log text in the decode path also stays exactly as it is; this change does not touch behaviour.

The imports for `kotlin.text.CharsKt` and `kotlin.text.StringsKt` have to be added. Once every caller across the project has moved off `b5.m_2` and `b5.a_2`, those helper classes may become unused. I'll search for remaining references before deciding whether they can go. Removing them is outside this change.

Tests should pin down that nothing observable moves. For a few fixed device IDs and timestamps, `encodeUnlockCode` should return the same strings the current code returns. Feeding those strings back into `decodeUnlockTimestamp` should give the original timestamp. Codes that are altered or paired with a different device ID should still return 0. I'd also add cases with a device ID shorter than 14 characters and with very short codes, to lock in the clamping behaviour I'm relying on.